ElementSearchFragment's fields are being renamed to say what they hold, so its host activity reference becomes baseActivity. Code in ClickListener that clears the search and hides the keyboard still uses the old name. It needs to follow the rename so the project keeps compiling and the clear-search behaviour stays the same.

In ClickListener, the branch that resets the search screen does several things: it shows view10, hides resultLayout and empties searchInput. Then, if AppUtils2.isActivityAlive holds for the fragment's activity and the fragment isAdded(), it gets the InputMethodManager and the current focus from that activity. When a focused view exists it goes on to dismiss the keyboard. The fragment is renaming `activity` to `baseActivity`, and the other readers, such as ClickHandler's runOnUiThread path, are moving to the new name too. This class therefore has to follow or it stops compiling.

I'm doing a plain rename of the three references: the liveness check, getSystemService and getCurrentFocus. I'm leaving the null-focus guard, the "input_method" string and the check order exactly as they are. Wrapping the access in a new helper would go beyond a rename.

I still need to search for any other reader of the old field name. A test should confirm that clearing the search hides the keyboard when a view has focus. It should also confirm that nothing happens when no view has focus or when the fragment is detached.